Full-width layout in this content slot, and on several other screens, goes through the project's own `SizeModifiers` wrapper instead of Compose's standard `fillMaxWidth` from the foundation layout package. Other screens already call the standard helper directly, so the codebase is inconsistent about which API it trusts for "fill the parent's width". I want every full-width call here to use the standard Compose layout function. The rows, the save button, the source headers and the indented entries should still fill their parent exactly as they do now. That makes the wrapper's width role removable and keeps layout behaviour in one well-known place.

Right now this class builds its full-width modifiers in five places through `SizeModifiers.fillMaxWidth(modifier, 1.0f)`. The first is the padded row at the top of the first slot, with 12 of padding and a start arrangement centred vertically. The second is the save button, which gets a 48 height on top of full width. The third is the padded row in the second slot, which uses a 12-spaced arrangement. The fourth is the clipped full-width source header whose expansion depends on `selectedSource`. The fifth is each `SourceEntry` row, which gets 12 of start padding and a clip. All of them pass a fraction of 1.0f and then wrap the result in padding, height or clip.

The need is consistency rather than a visible bug. The same migration is happening in the catalog screen, the widget lambdas and the home card. One of those sites even used `SizeModifiers.fillFraction` for what is plainly a full-width card. Having two entry points for the same intent makes it hard to tell whether the wrapper adds behaviour. I can't be sure it behaves identically to Compose's function without checking its body. That is the main thing I need to confirm before switching, because any difference would show up as changed widths. If it simply delegates, swapping is behaviour-neutral.

I'll call `SizeKt.fillMaxWidth` directly and add the `androidx.compose.foundation.layout.SizeKt` import next to the existing `Arrangement` import. I'm deliberately not touching `SizeModifiers.height` on the button. Only the width helper is being moved in this pass, and changing height too would widen the change without a matching need here. Another option would be to make `SizeModifiers.fillMaxWidth` itself forward to the standard function and leave the call sites alone. But that keeps the indirection that obscures intent, and the other screens are moving to direct calls, so this file should match them.

The wrapping order has to stay exactly as it is. Padding is applied outside fill-width in both rows. Height wraps fill-width on the button, clip wraps fill-width on the headers, and the start-only padding wraps fill-width before the clip on the entries. Reordering any of these would change hit areas or clip bounds. The fraction stays 1.0f everywhere. The composer grouping, the `shouldExecute` checks and the remember calls are not involved, so skipping and recomposition behaviour should not change.

Beyond this file, every remaining `SizeModifiers.fillMaxWidth` and `fillFraction` usage in the project needs a search to finish the migration consistently. Once nothing calls them, the wrapper's width functions can probably be deleted in a follow-up, with `height` kept while it still has callers. I also need to make sure no caller depends on any extra behaviour the wrapper might have had.

A test should pin down the layout result rather than the call. It should check four things. The first-slot row and the second-slot row span the full width of their parent, less the 12 of padding. The save button fills the width at a height of 48. Each source header fills the width and is clipped to the small card shape. Each entry is inset by 12 at the start only. A screenshot or bounds test taken before and after would catch any width difference between the two helpers.